The job seeker home list adapter uses names that don't match anything the rest of the app uses. It imports a load-more interface from an unclear `module` package and an `ApiClient` from an unclear `api` package. Its Glide, RequestOptions and Rx calls use short, unclear method names, and it calls sharing and tip-closing helpers by names that differ from the rest of the codebase. The adapter should use the app's real network client, the quick-adapter library's load-more support, and the readable image-loading and reactive APIs, as the sibling adapters do. It should then build and be maintainable, with the same on-screen behaviour.

Today `JobseekerMainListAdapter` extends `BaseQuickAdapter` and implements `AdapterModule` from a `module` package whose origin is unclear. It pulls `ApiClient` from an `api` package. Avatar options are built with `.c()`, `.W(...)` and `.j(...)`, and images load through `Glide.t(...).u(...).a(...).x0(...)`. Those names are unclear and don't read as the Glide API I expect. The close-tip request chains `.b(ApiRequests.jsonTransformer()).x()`, which is also unreadable. The sibling adapters, `RecruiterMainListAdapter`, `JobseekerSavedAdapter` and `RecruiterSavedAdapter`, have the same pattern. So this is one consistent cleanup across the home and saved lists, not a fix local to this file.

The fix is to point each reference at what it plainly means. The adapter needs load-more behaviour from the quick-adapter library, so it implements `LoadMoreModule`. `ApiClient` comes from `in.obtelin.network`. The avatar options become `centerCrop()`, `placeholder(ic_avatar_default)` and `error(ic_avatar_default)`. This matches the comment that presets the regular user's icon, and it matches the recruiter adapter. The three avatar loads in the premium, premium-with-hidden-new and new branches become `with(appContext).load(avatar).apply(avatarOptions).into(view)`. The close-tip call becomes `compose(jsonTransformer()).subscribe()`. I considered adding thin wrappers that keep the short names alive, but that would keep the confusion in place. The other adapters are moving to the real names too, so direct calls are the right choice.

Two helper names change in step with other files. `ShareUtils.shareInviteFriend` becomes `shareInvitation`, and the API service's `closeTip` becomes `closeReferralTip`. I still need to look at `ShareUtils` and the API service interface. I must confirm that those methods exist under the new names with the same parameters: the referee price for sharing and the `JsonObject` carrying `type` for the tip. If they don't, this file won't compile. `ApiRequests.jsonTransformer()` must also still produce something `compose` accepts.

I'm also relaxing `pageType` and `referralUrl` from private to package-private. The recruiter adapter does the same. Probably the point is that tests in the same package can check which page type an adapter was built with and what referral URL it holds, without reflection. Nothing outside the package should write to them, and I'll keep the constructor as the only setter in this file.

There are edge cases to keep unchanged. The verified logo still shows only when `getVerified()` is exactly 2. The premium branches still load into `portrait_premium` and the new branch into `portrait_new`. A null or empty avatar URL still falls back to the default drawable through the placeholder and error settings. One thing needs a look. `subscribe()` with no error callback means a failed close-tip request goes to RxJava's global error handler. I should check whether `jsonTransformer` already swallows or handles errors, so a network failure here doesn't crash the list.

A test should pin down several things. Constructing the adapter with each pageType keeps that value in `pageType`. `referralEnabled` starts false. Binding a premium item, a premium-without-badge item and a new item loads the recruiter avatar into the right ImageView and toggles `cl_new`, `cl_premium` and `iv_premium` as before. Closing the tip sends a JSON body whose `type` equals the adapter's pageType. Tapping share passes the item's referee price to the sharing helper. A plain compile of all the touched adapters is the first check, since the renamed helpers live elsewhere.